The custom calendar views (month, week and year cells, week bar, and listeners) still use the `calendar.CalendarDay` type. The calendar library's overridable drawing and callback methods now take `com.haibin.calendarview.Calendar`. These overrides need to match again so the project compiles and the custom rendering keeps working.

Today this month view imports `calendar.CalendarDay` and declares it as the day parameter in its three overrides of `MonthView`: `t` (which draws nothing), `u` (the selected-day circle) and `v` (the day text and scheme text). The other custom views, the week bar and the Kotlin listeners do the same. The library's abstract signatures now use `com.haibin.calendarview.Calendar`. With the old type these methods no longer override anything, so the classes probably fail to compile. I could keep `CalendarDay` and adapt between the two types. That would only add a useless conversion layer, because the day values the methods read (year, month, day, scheme) are probably available the same way on `Calendar`.

So I swap the import and the parameter types in every override and leave the bodies as they are. In Kotlin, one signature uses the fully qualified name and another file uses the import. Comments that mention `CalendarDay` get updated too. One thing to watch is the name clash with `java.util.Calendar`: no file should import both. Any remaining uses of `calendar.CalendarDay` in files I haven't touched still need a check. A build that compiles, plus a quick visual check of the selected, today and scheme cells, pins this down.